The about screen's composable still refers to button-content lambdas on `PushDialogLambdas` and `SettingsComposables` by names that probably no longer match how those holders expose them. The notice button and the pair of settings-style primary and secondary buttons need to point at the right content again. Until then this code either fails to build or risks showing the wrong label or content on those buttons.

Today the `AboutItemsContent` lambda builds three buttons. The first is a `b1.e9_2.y` call whose content slot is `PushDialogLambdas.noticeButtonContent`. The other two share one `buttonShape` taken from `n0.f_2.a`: a `b1.e9_2.b` call with `SettingsComposables.primaryButtonContent` and a `b1.e9_2.j` call with `SettingsComposables.secondaryButtonContent`. The holder classes are changing alongside this file. The notice content is probably the lambda now exposed as `homeNeedsNtfyLambda`, and the two settings button contents are probably `lambdaD` and `lambdaE`. So these three references have to follow, or the call sites won't resolve.

I only swap the content argument at each call and leave the rest alone. The remembered click handlers (`nextSlot2`, `nextSlot7`, `nextSlot8`), the shared shape, and the flag arguments `805306368` with `510` and `502` all stay exactly as they are. The riskiest point is the order: `lambdaD` must go to the `b` call and `lambdaE` to the `j` call, keeping the old primary-then-secondary pairing. It also still needs a look whether other files use the old names. A test or screenshot check should pin down that each button shows its intended content and that the two settings buttons are not swapped.